Several methods on the posts view model have names that do not match what they do. Liking a post goes through something called "updateSettings", and following a user goes through "setLikeState". This makes the fragments and activities that use it hard to read and easy to misuse. The methods should be named for the action they actually perform.

In this fragment, onLike calls viewModel.updateSettings(postsId, "", "", true), although the call sets a like on the post. onAttentionChanged calls viewModel.setLikeState(memberId, isChecked), which is really a follow request. Elsewhere in PostsViewModel, saveDraft already wraps deletePostsComment, and getTopicInfo serves link URLs. Those misnamed methods mislead every caller. I am renaming the view model methods to match their behaviour (setLike, setAttention, deleteComment, and the others) instead of adding wrappers next to the old names. Wrappers would leave two confusing entry points.

This file needs only the two call-site updates. Arguments and observers stay exactly as they are, so behaviour does not change. The same renames have to land in SearchPostFragment, TopicPostsFragment, PostsDetailActivity, CommentListFragment and PostVideoItemFragment, or the build breaks. The compiler pins that down. A quick check that liking and following still hit the same endpoints and show the same results is enough.